The touch handler in LetterIndexView writes out the full android.view.MotionEvent name on every case label, which is noisy and inconsistent with the rest of the class. It should read cleanly with the short class name, with the touch behaviour left exactly as it is.

Today the switch on event.getAction() in the touch handler labels its cases with android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, fully qualified each time. The handler already receives a MotionEvent and calls event.getY() and event.getAction(), so the short name is probably already imported. I still need to confirm that import before relying on it, and add it if it is missing. The qualification adds nothing except clutter in the lines where the index, showbg and choose logic needs to be readable.

This is purely a naming cleanup. The constants are the same compile-time values, so the switch dispatches identically, including the shared path where ACTION_UP and ACTION_CANCEL reset showbg and choose and call invalidate(). I am deliberately not touching the bounds checks on index or the return paths. No other file needs to change. The checks that matter are that the class compiles and that down, move, up and cancel events still highlight and clear letters as before.